String emptiness checks in the payment assist code still go through the assist module's own `Util.isEmpty`. The framework already provides a string utility in `com.lanvelix.cbframework.common.util`. Card-number input handling, like the rest of the module, should use the framework's shared string helper so there is one source of truth for these checks.

In `CardNoInputWatcher`, the empty-card-number branch calls `Util.isEmpty(cardNo)`. When it is true, the branch hides `cardIcon`, sets `formatInput` back to true and clears `Parameters.lastCard`. I am moving string checks across the module to `CBStringUtil`, which lives in the framework's common util package. Other classes are being switched in the same pass: `ProgressDialogCreater`, `ResponseInfo`, `RemoteImageView`, `FrameworkManager`, plus `trim` calls in `CyberPayMainActivity`. I want this watcher to match them.

The change is a one-for-one swap at the `isEmpty` call plus an import of `CBStringUtil`. The `Util` import stays, because this class probably still uses other `Util` helpers; I need to confirm that before pruning it. The real risk is semantics. If `CBStringUtil.isEmpty` treats null or whitespace-only input differently from `Util.isEmpty`, the reset branch could fire at different times, so I need to compare the two implementations. A test should type a number, clear it, and check that the icon is hidden, `formatInput` is true and `lastCard` is null.